The promo presenter still depends on the old binding classes, BindingModel and Bindings, which the other screens are leaving. It should use the shared screens ViewModel for its model and its code-input signal, so every screen builds on one binding layer.

PromoPresenter imports binding.BindingModel and binding.Bindings. It declares createModel() as returning a BindingModel. In the join-referral error branch it types the local referralCode as Bindings<PromoView, PromoView>.Signal, taken from promoModel.codeInput. PromoModel now declares codeInput as screens.ViewModel<PromoView, PromoView>.Signal, so the presenter's local type no longer matches that field. TopUpPresenter and CardsPresenter have already moved createModel() to return ViewModel, so the promo presenter is left behind.

The fix is a type swap. I replace both imports with screens.ViewModel, retype referralCode as ViewModel<PromoView, PromoView>.Signal, and change createModel() to return ViewModel. The error-message logic stays as it is, including null going to setError when the status is null. PromoModel probably still needs a look, because it extends screen.ViewModel while using screens.ViewModel; I should check which one BasePresenter.createModel expects. A test should check that createModel returns a PromoModel and that a join error still reaches codeInput's setError.